The map planner's connection history flyout is unusable. The fragment behind it does not build against the project's current navigation, flyout and history view-model APIs. The flyout's plan-trip button does nothing, because its click handler has nothing to call. I want the history list back in the flyout with its title header shown at the top, the plan-trip button opening destination picking, and a snackbar with an undo action when an entry is deleted. Nearby favorites can stay off for now. The map planner should again offer recent connections.

Today ConnectionHistoryFragment takes a TalnolorViewNavigation and keeps onPickDestinationClicked in a private onPickDestination. Its adapter registers a ConnectionHistoryObserver. It returns the title header from getHeaderView and null from getContentView. When an item is deleted it listens to eventItemDeleted, builds a snackbar from messageResId and calls undoDelete. When MAP_PLANNER_SHOW_NEARBY_FAVORITES is on, it asks the location service for the last position and fills nearbyItems with close favorites.

None of this fits the current project. The navigation type the callers pass is ViewNavigation. The history view model exposes deletedItemEvents, whose payload carries its own text and actionListener, instead of eventItemDeleted and undoDelete. ConnectionHistoryObserver, SuspendedLatLngListener, the favorites history with getClosest, FavoriteViewModel and FavoriteListElement do not resolve. So the fragment cannot be constructed, and ClickDispatcher3's case 4, the plan-trip button, has been left commented out.

I'll change the constructor parameter to ViewNavigation and make onPickDestination public so ClickDispatcher3 can call it. The header needs care. The FlyoutProvider here puts getContentView at the top of the flyout and getHeaderView below the list. Returning the header from getHeaderView would put the title under the list. So getContentView returns header and getHeaderView returns null. Flipping the layout inside FlyoutProvider would affect every other flyout, so I'm not doing that.

For deletion I'll observe deletedItemEvents and pass the event's text and actionListener straight to the snackbar under R.string.haf_undo. The event already knows how to undo itself, so there is no reason to call back into the view model. I'll keep the recyclerView anchor and LENGTH_LONG as they are.

The observer registration and the location lookup go away for now, kept as comments so they are easy to bring back. I don't see anything else in the fragment that depends on the observer, but what it did to the list still needs a look. The nearby flag is the subtle case. With it on, mergedItems still adds nearbyItems as a source, but nothing posts to nearbyItems anymore. Its value stays null, and every merge goes through mergeLists with a null nearby list. That already happened before the first location fix arrived, so mergeLists probably handles it. I'll confirm, and confirm the nearby header isn't shown over an empty section. With the flag off, behaviour is as before: only history.

ClickDispatcher3 case 4 is re-enabled to cast its target to ConnectionHistoryFragment and invoke onPickDestination. Whatever constructs the fragment must pass a ViewNavigation, which I still need to check. Tests should pin down four things. First, getContentView returns the header and getHeaderView returns null. Second, the plan-trip click reaches the supplied callback. Third, a deleted-item event shows a snackbar with the event's text and an undo action that runs its listener. Fourth, with the nearby flag on, the merged list still holds the history items.